The city picker misbehaves in two ways. Sorting cities by initial letter can crash or give unstable ordering, because the comparator never reports two cities as equal. Tapping a letter in the index sidebar lands one or more rows off when the list has header views. Both should just work.

The comparator in ChooseCityFragment takes the first character of each city's spelling from CharacterParser. When c1 >= c2 it returns 1, otherwise -1, so two cities sharing an initial each compare as greater than the other. That breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on larger lists, and at best the order within a letter is arbitrary. Returning Character.compare(c1, c2) gives 0 for equal initials, is symmetric, and lets the stable sort keep their input order.

For the letter index, cityMixedAdapter.getPositionForSection returns an adapter position. ListView.setSelection expects a position that counts header views. So whenever the list has headers, probably a current-location or hot-cities block, the jump stops short by that many rows. Adding listView.getHeaderViewsCount() fixes this, and it still works with zero headers. The -1 "no such letter" check stays as it is. A test should sort many cities with the same initial without an exception, and should check that the first visible row matches the tapped letter when headers are present.